The activities are full of explicit casts on findViewById results, for example the slot TextViews and the banner LinearLayout in the tripler screen. The casts are redundant because findViewById is generic. They clutter the code and trigger lint warnings. The casts should go so the view lookups read cleanly, with no change in behaviour.

In TriplerActivity's setup, slotView1 through slotView3 are assigned with a (TextView) cast, and ll_banner with a (LinearLayout) cast. Since findViewById returns a generic T extends View, the target type is inferred from the assignment. The casts add nothing and lint flags them. Dropping them changes no runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment. Because ll_banner stays declared as a LinearLayout, Utills.loadNativeFb still receives one.

I am applying the same cleanup in the other activities: WithDrawActivity, ViedoEarnActivity, HomeActivity, Popup and WheelActivity, including the dialog.findViewById calls. Where the cast was passed inline as an argument, such as bannerAdLoadFacebook or loadNativeFb with findViewById, inference relies on the parameter type, and that still needs a check for overloads. Once those inline casts go, the LinearLayout import is unused and can be removed in those files. There is no logic to test. A clean build and a lint pass are enough.